The top-up sheet content class spells out long, fully qualified type names everywhere: each MutableState field, the constructor parameters, the local state copies, the column arrangement type and every Intrinsics equality check. The long constructor line and the repeated key-hash checks are hard to read and scan. Refer to these types by their short names so the class reads like the other Compose content classes in the package, which are getting the same cleanup. Behaviour, the public constructor signature and the field types must stay exactly the same. This is a readability change only.

Right now TopUpSheetContent refers to androidx.compose.runtime.MutableState by its full name in six field declarations, in the ten-argument constructor and in six final local copies inside the composable body (amountState, priceState, nameState, errorState, confirmingState, toppingUpState). It also writes out androidx.compose.foundation.layout.Arrangement.Vertical for the column arrangement, and uses kotlin.jvm.internal.Intrinsics.areEqual in each key-hash guard. Those guards write the key hash through m.c_2.j only when composer.O_3 is set or composer.K() differs from the boxed key hash, and there is one for the column, the header, the fields row, the confirmation card and the actions row.

The problem is plain noise. The constructor line is very long, and the repeated guards are hard to compare by eye because the qualified Intrinsics call takes up most of each condition. Nothing is broken. It is just harder to read than it needs to be, and the same pattern turns up in MonthlySalesContent, EsimHelpContent and PlanListContent. Those classes get the same treatment at the same time, so the package ends up consistent.

My approach is to add three imports at the top: androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. Then every qualified use becomes the short name. I import Arrangement rather than Arrangement.Vertical so the code keeps the Arrangement.Vertical spelling, which makes the nesting clear and matches what the sibling files do. I won't import the many short, oddly named package types like Z.l_2, t.b_2, N.d_2 or y0.j_2. They are already short, and importing them would blur which package each one comes from. I also leave androidx.compose.foundation.layout.a_2 and d_2 fully qualified in the sheetModifier chain for now. Shortening them would mean importing single-letter-style names that could clash with other a_2 classes, and that is a separate decision.

Edge cases are about name collisions. The class sits in package app.esim, so I need to make sure nothing in that package is called MutableState, Arrangement or Intrinsics. A same-package type would be shadowed by the single-type import, and that is easy to miss. I'll probably also check that none of the short-named parameters or locals clash. For example, a field named Intrinsics doesn't exist here, and the constructor parameters are lowercase. Because the field and parameter types resolve to the same classes, the public constructor signature and the bytecode-level descriptors stay identical. So callers that build TopUpSheetContent with MutableState instances need no change.

The sibling classes are handled alongside this one: MonthlySalesContent and PlanListContent use the same three-import pattern, and EsimHelpContent imports only Arrangement and Intrinsics. PlanListContent also imports State. Any other files in the package that still use these qualified names probably deserve the same treatment later, but each stands on its own and nothing forces them to change together.

A behavioural test isn't really meaningful here. The real check is that the project compiles without ambiguity errors and that the sheet still shows the header, fields, optional error line and either the Top up button or the confirmation card with its Top up and Back row, just as before. A reasonable pin would be an existing UI or snapshot test of the top-up sheet, if there is one, still passing unchanged. Reflection on the constructor's parameter types could also confirm they are still androidx.compose.runtime.MutableState.